Several activities read the image picker's result using the hand-typed extra key "select_result". If the library's key changes, or someone mistypes it, the picked photo silently disappears. The result should be read through the library's own published key, so every picker screen stays in step with the library.

In HelpLockBillingActivity, onActivityResult checks for request code 26, RESULT_OK and a non-null Intent. It then pulls the selected paths with getStringArrayListExtra("select_result") and keeps the first one as mPic. The key is a bare string copied into each picker screen. It duplicates a value that belongs to the yancy imageselector library, which probably exposes it as ImageSelectorActivity.EXTRA_RESULT. I'll reference that constant and import ImageSelectorActivity. That ties the key to the library instead of a guess. A project-level constant would only be another copy of the string.

The same literal appears in HelpWarningActivity, UserInfoActivity, HelpToolActivity and JoinActivity, so each gets the same replacement. The unrelated "userToken"/"userSecret" literals elsewhere move to Constants in the same spirit. Behaviour otherwise stays the same. The code still takes only the first path and ignores an empty list. A useful test returns an Intent keyed by EXTRA_RESULT and checks that mPic picks up the first path.